The base activity no longer builds against the project's current libraries. The menu avatar loads through an older Picasso entry point and error callback, and the captured camera photo path comes from an old UI helper. The activity should build, and camera upload and the menu avatar should keep working.

The base activity does two things with outside APIs here. When the camera request returns, it turns mCapturedImageUri into a file path with MambaUiUtils.convertImageUriToPath and passes that path to uploadPhotoFromFile. In displayAvatarAtMenu it calls Picasso.with(context) and implements a Callback whose onError takes no arguments. Newer Picasso releases replace with(context) with the Picasso.get() singleton, and their onError takes the Exception. So the old form probably no longer compiles, and the image-URI conversion now probably lives in PhotoUploadUtils, which the new photo albums fragment also uses. The fix is to switch to Picasso.get() and onError(Exception e), keeping the same error handling that hides mImageCameraIcon and mImageGradient. The path lookup becomes PhotoUploadUtils.getPhotoUriFilePath(this, mCapturedImageUri), with the context first.

I still need to check that getPhotoUriFilePath handles the camera's own URI the way the old helper did, and what it returns when it cannot resolve a path. If it returns null, uploadPhotoFromFile probably has to tolerate that. The existing null check on mCapturedImageUri stays as it is. Other Picasso.with uses elsewhere in the project also need a look. A test should take the camera-result path end to end with a content URI and confirm the resolved file path is uploaded. It should also confirm that a failed avatar load hides the camera icon and gradient.